On the order search screen, the code that raises the soft keyboard and places the cursor after the kept search text runs on a background Timer thread. Views should only be touched on the main thread, and each time it runs it starts a new Timer thread. This work should happen on the main thread.

Right now, after `editText` takes focus, the code creates a new `Timer` and schedules a `TimerTask`. Per the existing comment, the task runs 200 ms later. Inside it, `InputMethodManager.showSoftInput(editText, 0)` is called, and the same block probably also moves the cursor. All of that runs on the Timer's own thread. Touching a view from there breaks Android's single-thread rule. Also, every call creates a fresh `Timer` whose thread nobody cancels.

I'll switch to `editText.postDelayed` with a plain `Runnable`. This keeps the same delay but runs on the main looper. It needs no extra thread and no Handler field, and tying it to the view fits the work. The delay argument at the end of the call has to carry over. The `Timer` and `TimerTask` imports can go, and the comment should now say main thread. A Robolectric test should drive the activity through setup and resume. It should check that the cursor move on resume happens on the test's main thread.